In the paginated lists across the app, pulling down to refresh after paging to the end of a list leaves the "no more data" footer visible, or leaves a stale loading footer. A refresh should return the list to a clean first page with no footer, so users can page again.

In ReadTaskFragment, both data callbacks branch on mAdapter.getPageBean().isRefresh(). The refresh branch stops the spinner on irc_readtask and replaces the adapter data. The load-more branch appends rows or marks the end depending on dataList or scoreData size. Nothing in the refresh branch resets the footer status. So whatever the last load-more set, such as the end state or a loading state, probably survives the refresh and sits under a brand-new first page.

The fix is to set the footer status to LoadMoreFooterView.Status.GONE in each refresh branch, right after setRefreshing(false). I could reset it in onRefresh before the request goes out instead, but the footer would then be cleared even when the request fails. Resetting it when the data arrives also matches how the load-more branch updates the footer. The same pattern repeats in many other screens, so each one needs the same line. A test should page to the end, refresh, and check that the footer is gone and that load-more works again.